The two recordings pages are backed by fragment classes named FolderFragment and FolderFragment2. The names do not say which instrument each one serves. Page 0 is the harmonium page and uses FolderFragment2. Page 1 is the accordion page and uses FolderFragment. This is easy to mix up when refreshing a page's adapter on a tab or page switch. Each fragment should be named for the instrument page it shows. Every place that creates it, refreshes it or tests it should read clearly. Behaviour should not change at all.

Today InstrumentPagerAdapter.getItem returns FolderFragment2 for position 0 and FolderFragment for any other position. MainPagerActivity has two switch handlers, one keyed on the page position and one on selectedTab. Each releases FileAdapter.player, calls notifyDataSetChanged on the static adapter of the matching fragment, and sets the title to "HARMONIUM" or "ACCORDIAN". The pairing is correct, but the suffix "2" on the harmonium class carries no meaning. A reader has to cross-check the pager adapter to know that FolderFragment.adapter is the accordion list.

I am renaming the classes to HarmoniumFolderFragment and AccordianFolderFragment rather than adding comments or a mapping layer. The names are what readers see at every call site. I keep the existing "Accordian" spelling because it matches the on-screen title and the file names the app already uses. A rename only fixes the confusion if no behaviour moves with it. So the static adapter fields, the null checks, the try/catch around the accordion branch and the title strings all stay exactly as they are.

Besides the imports and four call sites in MainPagerActivity, the class declarations themselves change and the files move to match. InstrumentPagerAdapter needs the new names, and so does MainPagerActivityTest. The test's page() helper picks the fragment by class. It also reads each static adapter to check the row order, and to count refreshes when switching by tab and when swiping the pager. The existing assertions should still pass unchanged apart from the names. They check that page 0 shows harmonium files and page 1 shows accordion files, and that each switch refreshes the adapter of the page being entered. I should also search the project for any remaining references to the old names, such as layouts or other classes.